The banner effect no longer fits the shared effect base class. It still overrides the old lifecycle hooks (build, onResume, onPause) and calls helper methods under names the base class probably no longer offers. As a result, it either fails to compile or is never loaded, started or torn down the way sibling effects such as the brush element are. The zoom touch handler is also written against a different host type and its fields. The banner should follow the same lifecycle and helper API as the other effects, so that it loads, auto-scrolls, zooms and cleans up correctly.

Right now BannerEffect builds its layers in build(). In onResume it loads the first dropdown item into a blank vertical banner and starts the auto-scroll animator. In onPause it recycles the banner bitmap, cancels the handler and stops the touch handler's fling and animation. It decodes images through decodeBitmapWithConfig and decodeScaledBitmap. When the scroll finishes it calls clearLayers, and when zoom closes it calls releaseResources. The sibling BrushElement already uses load() and is being moved to config, basePath with pathSeparator, left/top and container. That tells me the base class contract is probably load/start/destroy with a different set of helpers, and the banner has to follow it.

The core work is renaming. build becomes load, onResume becomes start, and onPause becomes destroy, which now calls super.destroy(). The image helpers become decodeBitmap and loadBitmap. I keep the arguments exactly as they are: RGB_565 for the thumbnails, and ARGB_8888 with the 2.5f or rate factor for the background row. Nothing about sizing should change. I also update the comments so they name start() and load() instead of the old hooks.

Two calls need more care than a plain rename. onScrollFinished calling clearLayers looks wrong for the moment the scroll-in completes. What is wanted there is to kick off the child effects, so it becomes startChildren. onZoomClosed keeps recycling bannerBitmap and then hands teardown to destroyChildren rather than releaseResources. I could have left these calls alone and added compatibility shims in the base class, but that would keep two vocabularies alive. The brush element has already moved, so matching it is cleaner.

ZoomTouchListener is typed against ZoomableLayer and reads topInset and baseWidth. I retype its host as BannerEffect and point it at fields the banner has. The width field takes the place of baseWidth. For the vertical offset I add savedY (and yOffset alongside it) to BannerEffect, and the listener's top and bottom limits are computed from savedY. I still need to check where savedY gets assigned. If nothing sets it, the limits would silently use 0. bgPaths on the banner is a raw ArrayList, so the listener's contentEquals checks need explicit String casts. Other fields the listener touches, such as targetScrollX/Y, rowOffset, scale, bgLayer and viewHeight, also have to exist and be reachable on BannerEffect, and that needs a look.

There are a few edge cases. touchHandler is created in load(), so destroy() still must not run before load(), and the comment stays to say so. A new ScrollAnimator is built on every start(), so restarting resets the scroll-in to step 0. bannerBitmap may already be recycled by onZoomClosed before destroy runs. Both paths only guard against null, so that double-recycle risk is unchanged. In horizontal mode, an empty first or second background path changes rowOffset or scale respectively, and the casts must not alter that logic.

A test should drive a vertical auto-scroll banner through load, start and destroy. It should confirm that an empty first banner path causes the first dropdown item to load in start. It should check that the scroll end starts the children and that closing zoom recycles the bitmap and destroys the children. For the horizontal case, it should check the zoom limits with each background path empty in turn, and that the vertical limits follow savedY.